The method in PathBuilder3 that decides whether two closed paths have crossing edges is hard to follow. Its parameters are called po1 and po2, its temporaries select1, select2, segments1 and aa, and none of these names says what the value holds. Anyone reading or reviewing the crossing check has to trace the loops to work out which path is which and what each variable means. I want the method to read clearly, with names that say what the values are. Its behaviour must stay exactly the same: same results, same edge handling and same early exit.

segmentsCross takes two ElementC objects. If both paths have at least two points, it builds an array of EdgeSegment for the first path, one per point, with the last edge wrapping back to point 0. It then walks the second path's edges the same way and tests each against every stored edge using EdgeSegment.overlapsWithinOrdered, passing a one-slot intersection array and true. The first hit sets result and breaks. The logic is sound. The problem is the naming: po1/po2, select1/select2, segments1 and aa say nothing about role, and the loop body hides the closed-path wrap that the doc comment describes.

I'll rename only. The parameters become first and second. The per-iteration points become edgeStart and edgeEnd. The stored array becomes firstEdges and the current second-path segment becomes edge. I considered extracting a helper that builds the edge array for a path and reusing it for both loops. That would be tidier, but it changes the shape of the method and how many segments are allocated. A pure rename is easier to review as behaviour-neutral, and it matches the rename-only cleanups going in alongside it in the style rules and DocWriter. The size checks, the ternary for the last-to-first edge, the break placement and the arguments to overlapsWithinOrdered stay exactly as they are. Since the method is private, no callers need updating.

A test should fix the current behaviour so the rename can be checked against it. Two crossing triangles should report true. Disjoint triangles should report false. A path with fewer than two points should report false no matter what the other path is. A case where only the closing edge (last point back to point 0) crosses the other path should report true, which confirms the wraparound still works.